The order-detail "submit request" step no longer lines up with the shared table and title-button components, so this screen does not compile. Its calls to TableRow, TitleButton and TableData use argument names that those components probably no longer accept. I want the step updated to the components' current parameter names so the module builds again. The step should keep showing the same thing: a titled table with the green success button and tick icon, and the rows for request date, payment type, fund name, amount and request id.

OrderDetailStepSubmitRequest builds its rows with TableRow(key = …, columnData = persistentListOf(MultiStyleTextItem(...))). It builds its header with TitleButton(text, color = success, icon = R.drawable.ic_tick_circle). It then wraps everything in TableData(mainTitle = title, titleButton, rows = …), picking buyDataRowList or sellDataRowList based on isBuy. The shared components now appear to take the row content as value, the button drawable as iconId and the table heading as title. That mismatch is the likely cause of the failure. The sibling order-detail files are being moved to the same vocabulary, and I still need to confirm the exact signatures in the component sources.

I am only renaming the named arguments, not switching to positional ones. These constructors carry several optional parameters, so names keep the calls readable and protect them against reordering. TitleButton's first argument is already positional, so I leave it positional. I also change no values: the Ltr text direction on the date, the prize versus payment-type text, the "-" fallback for a missing trackingCode and the isBuy row selection all stay exactly as they are.

Any other TableRow, TitleButton or TableData call elsewhere in the project that still uses the old names needs a look too. The main check is that the module compiles. Beyond that, a Compose UI or screenshot test should pin down that the table title renders and that the success button shows its tick icon. It should also confirm that every row shows its key and value for both the buy and the sell variants.